When a user picks a photo from the gallery that cannot be opened or decoded (for example, a file that no longer exists), the country selection screen crashes. It should instead refuse the photo, tell the user it could not be opened, and stay on the screen.

Right now the result handler opens an input stream for the picked URI and catches FileNotFoundException, but only prints the trace. The stream then stays null, and BitmapFactory.decodeStream(is) returns null. The next call, bitmap.getWidth(), throws a NullPointerException. The same thing happens when the file exists but isn't a decodable image. The stream is also never closed. So I close the stream after decoding, guarded against null, with any IOException caught. Then I check the bitmap itself, not just the stream, because that one null check covers both the missing file and the undecodable data. On null I show a long Toast, "The photo could not be opened", and return early so no further activity is started.

The test picks India, clicks the gallery button, and feeds back a result pointing at a nonexistent file in the cache dir. It asserts that no further activity-for-result is started and that the latest toast text matches.